The wizard panels and media-support classes look up strings from the "com.sun.wizards.Wizard" message catalog by bare integer indices such as 4, 21 or 150. Nobody can tell which message a call means without opening the catalog, and renumbering or reusing an entry is error-prone. Every such lookup should be readable and should name its message by meaning, while the text each dialog shows stays exactly the same.

In WaitDialog, three messages come from the Wizard catalog by raw index. The title fallback uses 21 (the nearby comment even says "message 21"), the Stop button label uses 4, and the default caption uses 150. The same 4 shows up as the Stop label in the Windows and Solaris media-support code, and 6 is Continue there. So one catalog index is repeated across unrelated classes with nothing tying them together. I'll give each index a named constant in one shared place, imported as WizardResources. That is better than local constants in each class, because a per-class constant would still spread the meaning of "4" around the codebase. The names need to match what the messages actually say. Here that means MSG_INITIALIZING, MSG_STOP and MSG_PLEASE_WAIT.

The change itself is mechanical, but the constants must keep the exact integer values 21, 4 and 150, or the dialog text silently changes. The null and empty-title fallback logic stays as it is. The other users of the catalog also move to the same constants: media support, TransferPanel, TextImagePanel, InitializePanel, HostSelectionPanel and PasswordPanel. The WaitDialog comment that mentions "message 21" can stay. A test should assert each constant's numeric value and check that a WaitDialog title, stop label and caption resolve to the same strings as before.